The account detail screen, like the about, backup and data-deletion settings screens, holds each theme setting from its view model in a local typed as the narrower `ValueFlow`. That includes follow-system appearance, appearance mode, the primary, secondary, red, green and night colors, and font family. These settings are ordinary Kotlin flows, so the screen code is tied to a more specific type than the data source promises. When the sources stop exposing that type, the screens no longer line up with them. Each screen should accept the plain flow it is given and behave exactly as it does now.

Right now the composable body behind the account detail screen reads about a dozen settings flows. `Repository.useSystemAppearance` supplies the first; the view model getters supply the rest, namely `getAppearance`, `getPrimaryColor`, `getSecondaryColor`, `getRedColor`, `getGreenColor`, the extended and night color variants, and `getFontFamily`. Each result goes into a local declared as `ValueFlow`. The local is then passed to `BuildersKt2.collectAsState`, together with an initial value computed by `BuildersKt.runBlocking` from a remembered lambda. That lambda is rebuilt only when `composer2.changed(kontoDetailActivity)` reports a new activity or the slot still holds the empty marker.

The trouble is the declared type of those locals. The settings are exposed as Kotlin coroutine flows, and the other screens that follow the same pattern are being moved to `kotlinx.coroutines.flow.Flow` as well. Once a getter returns a general `Flow`, assigning it to a `ValueFlow` local is a narrowing the compiler will reject, unless a cast is added, and a cast would only fail at runtime. The collector apparently does not need anything beyond a flow, since an explicit initial value is already supplied on every call. That initial value is exactly what a plain flow lacks compared with a value-carrying one.

I see two ways to fix this. One is to keep `ValueFlow` and have the view model wrap everything in it, for example by turning every setting into a state-holding flow with a scope. That adds lifecycle plumbing and duplicates the initial-value work the screen already does through `runBlocking`. The other is to declare the locals as `Flow` and import `kotlinx.coroutines.flow.Flow`. That is a type-only change and leaves the control flow alone. I am choosing the second, and applying it uniformly to every setting local so the screens stay consistent with one another.

The surrounding behaviour has to stay exactly as it is. The order of the remember and collect calls must not change, because the composer matches remembered slots by position. The skip check in `composer2.shouldExecute(i & 1, (i & 3) != 2)` stays untouched. The `runBlocking` initial value stays, and it now matters more, because a cold `Flow` has no current value of its own. Without it, the first frame would fall back to a default rather than the stored setting. The result types such as `ObservableState` and `ValueHolder` stay as they are. One thing I still need to check is whether `collectAsState` has an overload taking a plain `Flow` with an initial value, or whether its parameter is currently typed against `ValueFlow`. If the latter, its signature has to widen too.

The rest of the work is to update the view model getters and the `Repository` functions so they return `Flow`. The same local-type change then goes into the other screens using this pattern, including the about, backup and data-deletion settings content and probably more settings activities. I also want to search for any remaining `ValueFlow` references that still assume the narrower type, such as code that reads a current value off the flow directly. That code would need another path to the value.

For tests, the build itself is the first check. Beyond that, a UI test should pin three things. First, the account detail screen renders the stored appearance, colors and font on its first composition rather than defaults. Second, changing a setting in the backing store propagates to the screen through the collected state. Third, recomposing with the same activity reuses the remembered initial-value lambdas instead of rebuilding them, so the ordering and remember behaviour survive the type change.